On the TV screen, recreating the activity (for example after a configuration change) does not bring the server list page back. The system cannot rebuild that page on its own, and the connection and account pages have the same problem. Separately, when the server page's view goes away while the server list is still loading, the request keeps running and its loading dialog can stay on screen. Each page should come back after recreation, and leaving the page should end its pending load and close its dialog, so the screen is never left blocked by an orphaned dialog.

ServerFragment has only one constructor, and it takes a fragmentHost that it wraps in a BrowseFragment.MainFragmentAdapter. When the system restores fragments, it instantiates them through a public no-argument constructor, so this page cannot be rebuilt on recreation. I could try to keep passing the host in from outside, but restoration gives me no hook to do that. The browse host only needs an adapter from getMainFragmentAdapter, so a no-arg constructor that wraps the fragment itself is enough. ConnectionFragment's no-arg form currently leaves the adapter null, and AccountFragment has none, so both need the same no-arg constructor.

getDataFromServerAndUpdate shows a LoadingDialog and subscribes to apiService.getServers() without keeping the subscription. The dialog is dismissed only in onResponse, and the only protection afterwards is the getActivity() == null check. If the view is destroyed mid-request, the dialog stays open until the response arrives, and the callback still runs. I'll store the Disposable returned by subscribeWith and dispose it in onDestroyView. I'll put doOnDispose(dialog::dismiss) upstream of subscribeWith, so disposing the request also closes its dialog. After a normal response, disposing is harmless because onResponse has already dismissed the dialog. I'll keep the getActivity() guard for a response that lands before disposal. I still need to check where getDataFromServerAndUpdate is called. If onDestroyView can run before it has ever been called, serversRequest would be null there. If it can be called more than once per view, an earlier request would be overwritten and never disposed.

For tests, one should select each page in turn (connection, server, account), recreate the activity, and assert the same page class comes back as the main fragment. The disposal path deserves a check that no loading dialog is left showing after the view is destroyed.